On the scan result screen, opening the job-type popup with the right-hand header button and confirming it without changing the job type should leave the result view as it is, with its two tabs. I want this pinned down by a Robolectric test, so that re-confirming the same choice can never duplicate, drop or rebuild the pager's tabs. The test also unticks the popup's check first, so the popup will be asked again next time.

ScanResultActivity loads its tabbed result for a scanned code. With the "typejob.popischeck" preference set, the job-type popup is probably skipped on launch and the tabs arrive with the result. The right-hand header button, ib_scan_right, opens that popup again by hand. Confirming it probably re-applies the job type and touches the ViewPager's adapter. If that path adds fragments again or resets the adapter, the tab count can drift from two even though the user changed nothing. I can't say for certain what the confirm handler does without reading it, so the test should state the behaviour rather than assume it.

I'll add a test next to the existing tab tests in SearchScanTest and reuse its helpers. It builds the activity with LIPITOR_CODE and empty drug, vendor and specification IDs. It waits with await and filled until ScanPriceTabFragment has content. Then it clicks ib_scan_right and takes the latest popup window from the application's shadow. There it unticks pop_typejob_iv_check and clicks pop_typejob_tv_determend. Finally it asserts that the adapter of scan_result_viewpager still counts 2. Checking the adapter count, not the fragment list, pins down what the user sees as tabs. The only new import is ViewPager.